When an async cache call runs on a worker thread that already has its own correlation id in the MDC, the wrapper wipes that id when the task finishes. The worker's existing id should survive, and the wrapper should clean up only what it put there itself.

The wrapper captures the caller's correlation id before calling supplyAsync. On the worker it puts that id into the MDC only when the captured value is not blank and the worker has no CORRELATION_ID yet. The finally block, though, removes CORRELATION_ID every time. So when the worker already carries an id, or when nothing was copied because the captured id was blank, the task still erases an id it never set. That drops an id that was probably put there on purpose, for example by a thread that runs the task itself.

I keep the copy decision in a final boolean and remove the key in finally only when that flag is true. This makes the cleanup match the rule the comment already states. I prefer this to saving and restoring the previous value, because the copy condition already means nothing gets overwritten. Tests should check three things. An id already on the worker survives the task. A blank captured id leaves the worker's MDC untouched. A copied id is still removed when the supplier throws.